The shared base class for our collection list screens overrides its lifecycle and menu callbacks, and calls its activity, list view and adapter accessors, through short names like `Y`, `s0`, `t0`, `q0`, `d0`, `g()`, `p1()` and `o1()`. Nobody can tell which callback is which. Even the comments refer to these names. I want the class, and the list fragments built on it, to use the standard fragment lifecycle and accessor names so they read and behave like ordinary fragments. Separately, a screen that returns while a load is still running should be able to show the progress indicator again.

Today the abstract list fragment does its real work in methods whose names say nothing. `Y` enables the options menu and restores the list position. `s0` hands the current adapter to the search listener and rechecks the refresh item. `t0` clears the bundle and writes "index" and "top". `q0` captures the refresh menu item. `d0` unregisters the broadcast receiver. All of them carry `@Override`. Inside them the code reaches the activity through `g()`, the list view through `p1()`, the adapter through `o1()`, the added state through `Q()`, and turns on the options menu with `a1(true)`. It is unclear what these names mean without cross-referencing the base class. The comments make it worse: "s0 hands it the current one again" and "so q0 can show the progress" only make sense if you already know the mapping.

The need is readability, and probably correctness against the fragment API we build with. If the superclass exposes `onCreate`, `onResume`, `onSaveInstanceState`, `onPrepareOptionsMenu` and `onDestroy`, then the short-named methods are not the hooks the framework calls. In that case receiver cleanup, search-adapter rebinding and state saving would silently not happen. I still need to check how the project compiles today. Either way, the fix is to name each override after the real callback and each accessor after `getActivity()`, `getListView()`, `getListAdapter()`, `isAdded()` and `setHasOptionsMenu(true)`.

I am keeping the bodies unchanged rather than restructuring. An alternative would be a thin layer of helper methods wrapping the short names, but that keeps two vocabularies alive and leaves the overrides wrong if they are wrong. A straight rename keeps behaviour reviewable:
- `Objects.requireNonNull` around the activity still throws on a detached fragment.
- The scroll listener still caches the ActionBar once and tolerates null.
- `onSaveInstanceState` still clears the bundle before calling super and logs any failure from that.
- The position keys are written only when the fragment is added and the list view is non-null.

I am updating the comments that name `s0` and `q0` to say `onResume` and `onPrepareOptionsMenu`.

I am also adding a small protected helper that calls `showProgress()` only when `running` is already true. `showProgress()` sets the flag even when the refresh item does not exist yet, so a subclass that comes back while a load is in flight needs a way to re-apply the spinner without starting anything. Where exactly the subclasses should call it still needs a look.

Edge cases:
- `getListView()` in the save path: the existing null check stays, but whether the framework's list accessor throws rather than returning null before the content view exists needs checking.
- `onResume` with no search listener yet: this happens when the menu has not been built, and the null guard stays.
- `onDestroy` before `registerReceiver` ever ran: the existing comment already assumes registration happened, and I am not changing that.

The subclasses have to move in step. The shopping list and rental list fragments override `Y` and `m0` and call `g()`, `o1()` and `p1()`. They need `onCreate`, `onOptionsItemSelected` and the readable accessors, and their comments mentioning `Y()` and `s0()` need the new names. Any other fragment extending this base needs the same sweep.

A test should pin down the following:
- After `onSaveInstanceState` on an added fragment with a populated list, the bundle holds "index" and "top" matching the first visible row.
- `onCreate` with that bundle restores them and enables the options menu.
- `onResume` passes the current list adapter to an existing search listener.
- The new helper shows progress only when `running` is set and does nothing otherwise.
- Destroying the fragment unregisters the receiver.